When an email or mobile field is required but filled in wrongly, the validation toast in the dialog's click listener takes its "incorrect_email" and "incorrect_mobile" text from the app-data strings. It should use the user's language strings, so the error shows in their chosen language, like other messages.

Today the click listener checks the email and mobile fields. If one is flagged required by getEmailRequired or getMobileRequired and is not valid, it gets the context from the button and looks up "incorrect_email" or "incorrect_mobile". The lookup casts dialog.getAppData().getMobileApp().getStrings() to a HashMap, then shows the result with AppUtils.showToast(c, err, 2) and returns. The text comes from the general app data, not from the language the user picked. The fix is to read the same keys from dialog.getLanguageWords().getMobileApp().getStrings() and leave the validation checks, the null-context guard and the early return as they are.

The same swap is happening in ScreenClickListener's quantity toast, so the other strings lookups probably need the same check. It is worth a look whether the language words object can be null or lack these keys before it loads. If a key is missing, the map lookup returns null and the toast would get null. A test should switch the language and confirm that both toasts show the localized text.